The "install a PDF reader" action, which opens a store search for a PDF reader via a market: link, is copied into several fragments, including the subscription screen's snackbar. Each copy carries its own try/catch. The behaviour should live in one place so every screen acts the same.

In ManageSubscriptionFragment, the snackbar for a missing PDF reader has an install_pdf_reader action. That action builds an ACTION_VIEW intent for "market://search?q=pdf reader" and starts it. It catches ActivityNotFoundException, so nothing happens on devices with no store app. FinalExitVisaIssuedFragment, DownloadMuqeemFragment and BillDetailsFragment repeat the same intent and the same catch, each with slightly different comments. AppUtils already has openUrl(fragment, str), which starts a VIEW intent for a URI but does not catch anything. I don't want to add a catch to openUrl itself, because that would change how it behaves for all its current callers. So I'm adding openPdfReaderSearch(Fragment) to AppUtils. It calls openUrl with the market URI inside the try/catch.

Each fragment then calls the helper, passing its own fragment. In this file that is ManageSubscriptionFragment.this. The imports for Uri and ActivityNotFoundException become unused and can go, but Intent is probably still used elsewhere. A test should check that the helper fires a VIEW intent with that exact URI, and that it swallows ActivityNotFoundException without crashing.